The card store's singleton field has an unclear name (`cardUtils`), and its setter is misleadingly named `setPageList` even though it holds birthday cards. A few methods also copy the field into a throwaway local or use a redundant raw cast. Tidy this so the code reads plainly. The editor test resets app singletons by field name, checks the crop request by a bare number and carries a stale issue reference, so it needs to keep up.

Today `CardManager.getInstance` lazily creates the singleton and keeps it in a static field named `cardUtils`. That name doesn't match the class, and `StorageHelper` already calls its own field `instance`. I'm renaming the field to `instance`. While I'm in the class, I'm also making three smaller changes. `getCardById` and `removeCardById` will null-check `this.cardList` directly rather than through a local. The `(ArrayList)` cast on `storageHelper.getObject` goes away. `setPageList` becomes `setCardList` with a parameter named `cards`. Behaviour stays the same: the setter still copies into a fresh list.

The catch is that `EditorStickersTest.restart` clears singletons by reflection. It calls `getDeclaredField("cardUtils")`, which would throw `NoSuchFieldException` once the field is renamed. That string has to become `"instance"`, which is why both entries in the array now read the same. Callers of `setPageList` elsewhere in the project also need updating, and I still need to find them.

Two more changes in the test. The crop step asserts a literal 69 as the request code. I'd rather compare against `UCrop.REQUEST_CROP` so the test expresses intent and follows the library constant, which means importing `UCrop`. The class Javadoc opens with an old issue number that means nothing to a reader, so I'm dropping that prefix.

No new test is needed for the CardManager tidy-up. The existing editor test still has to pass with the singletons actually reset before each run.